The push configuration page still reaches the device provider for alarm channel numbers, box channel sizes, the push client id and error text, and it reads the app type for its feature list. Those lookups now belong to the app provider, and the edition is known by its variant, so the page falls out of step with the rest of the push code. Cloud devices will also open this page. Please bring it in line, so that saving, loading and clearing push settings, and the advertised feature list, behave as before.

Right now PushConfigActivity calls AppContext.getDeviceProvider() in every place that touches stored alarm channels. It gets the TelRi LoR channel sizes, loads and saves the AlarmLocal and AlarmNet channel sets, reads the cached and local device sets when it rebuilds the checked state, gets the push client id before it cancels a push, and turns cloud and local error codes into toast text. It syncs channel counts the same way. buildSupportedFeatures asks the app info provider for getAppType() to choose which feature tokens to append.

The rest of the push code has moved on. DevicePushActivity and MessageCenterPresenter already take push and error services from the app provider, from AppContext.getInstance() and from renamed accessors. The AppProvider interface now defines isFullVersion() in terms of getAppVariant(). This page is probably the last caller of the old device provider calls. Because DevicePushActivity now sends cloud devices here instead of to PushCloudConfigActivity, the page has to work on the same provider surface as its neighbours. Otherwise the push flow splits between two sources of stored channel state.

I want the smallest change that works. Each getDeviceProvider() call becomes getAppProvider(), and the method names stay the same where the app provider keeps them: getChannelIds, loadChannels, saveChannels, getCachedDevices, getLocalDevices, getDeviceName and getChannelStatus. The one exception is syncChannels, which the app provider offers as updateChannels with the same arguments. In buildSupportedFeatures, getAppType() becomes getAppVariant(), but the call stays on getAppInfoProvider(). The string comparisons against "Plus", "EasyViewerPlus", "Pad", "PadLite", "Lite" and "EasyViewerLite" stay as they are. I could add a thin adapter that keeps the device provider calls alive, but that keeps two paths to the same stored channels, and the neighbouring classes have already dropped them. The isFullVersion() check in that method still goes to the app info provider. Whether that provider's answer agrees with the new AppProvider default, which treats a null variant as full, still needs a look.

The edge cases should keep their current guards. getChannelIds may return null, and the comment says no box numbers are added then. The lazy caching into telriLorChannelSizes and the size bound against grandChild.getNum() stay. The saved-number loops still check savedNums.size() > 0 before they parse each entry with Integer.valueOf. I should confirm the app provider never returns null there, because the current code would throw on a null set. When the push client id is null, the progress dialog is still hidden and the request stops. Clearing a device's push still calls loadChannels with an empty list, so the stored AlarmLocal set is wiped.

Other things need to match. The app provider implementation must actually provide all of these methods with the same meaning as the device provider versions, including which set each method reads and writes, so that local and net alarms don't swap. The remaining device provider implementation and any other callers probably need cleanup afterwards. PushCloudConfigActivity may become unused now that cloud devices open this page.

A test should check that the choices made on the result-code path are stored through loadChannels and saveChannels, and read back through getCachedDevices and getLocalDevices when the tree is rebuilt. It should check that cancelling stores an empty AlarmLocal list. It should also check that buildSupportedFeatures gives the same output for each known variant string and for the full version, and that a null from getChannelIds adds no box numbers.